The serial communication class is cluttered with casts that do nothing. Every call to enableReceiveThreshold, enableReceiveTimeout, getOutputStream, getInputStream and close first casts serialPort to CommPort, even though serialPort is already a SerialPort. The BaudRate value read from the Properties object is cast to String although getProperty already returns a String. The block class clones a byte array and casts the copy back to byte[]. These casts make the code noisier to read and draw compiler and IDE warnings. Remove them and the import that only they need, with no change in behaviour.

Today SerialComm wraps serialPort in a CommPort cast before each call to enableReceiveThreshold, enableReceiveTimeout, getOutputStream, getInputStream and close. This happens when receive threshold and timeout are set in open, when the output and input streams are fetched, when the caller's timeout replaces the 100 ms probe timeout after a successful connection, in close, and in setTimeOutValue. In the same file, props.getProperty("BaudRate") is cast to String. All of these casts are redundant. A SerialPort is a CommPort, so the methods are reachable directly, and getProperty already returns String. Nothing needs fixing at runtime; the casts only add noise and warnings.

The fix I prefer is to delete the casts rather than change any declared types. serialPort keeps its SerialPort type, which the code needs anyway for setFlowControlMode, getBaudRate and getDataBits. With the casts gone, CommPort is referenced nowhere in this file, so I drop its import. CommPortIdentifier and SerialPort are still used and keep theirs. Method resolution stays the same, because each of these calls lands on the same inherited method either way. A cast to a supertype never changes which override runs.

The same kind of cleanup applies elsewhere. In GPBBlock, block = (byte[]) raw.clone() does not need the cast, since clone on an array already returns the array type. I remove it there too so both files are consistent. This assumes the build uses a Java level where covariant array clone is in place, which it probably is given the rest of the code, but I check the compiler settings.

I am deliberately not touching behaviour that these lines only sit beside. The baud-rate comment says a missing property gives a null baudratestring that lands in the catch. That flow stays exactly as it is, because dropping the cast does not change the null. No new test is really needed for a pure cast removal. A test should confirm that the project still compiles and that open still sets the expected threshold and timeout on the port. It should also confirm that setTimeOutValue still passes its value through, and that GPBBlock still stores an independent copy of raw, so that changing raw afterwards does not change block.